The angle arithmetic in the Prison boss is written with long raw floating-point literals such as 1.5707963267948966, 0.017453292519943295 and 6.283185307179586. Nothing in the code says what these numbers mean, so anyone who reads or tweaks the rotating bullet patterns or the flush outline has to work out by hand that they are a right angle, a degree-to-radian factor and a full turn. The literals should be replaced with named angle constants or plain Math.PI expressions. Behaviour, firing patterns and drawing must not change at all.

Prison hard-codes three numbers. The first is 1.5707963267948966, which is π/2. It sets the initial jitenn_rad, spaces the four-way bursts built from lotary_rad, and sets the base direction for dog.getSpd. The second is 0.017453292519943295, π/180, which turns the random spread from rand.nextInt()%32 into radians. The third is 6.283185307179586, 2π, used when mirroring lotary_rad, both in the case with BSpd=14 and in paintFlush for the B axis. The values are correct. The problem is that they can't be read.

Other classes such as RBall, NormalShot and PlantBall probably get CHOKKAKU and TO_RAD from a shared base in the GameCharacter hierarchy. That base still needs checking to confirm these names hold exactly Math.PI/2 and Math.PI/180. I'll use those names here so Prison matches them. For the full turn I'll write 2*Math.PI in place, because it's already readable and doesn't need a new name.

The main thing to watch is numerical equality. A named constant must be computed the same way as the literal. Math.PI/2 is exact because it only changes the exponent. Math.PI/180 rounds to 0.017453292519943295, and 2*Math.PI is exact. So bulletSet angles, the dog's launch direction and the flush polygon come out bit-identical. The operator order also stays the same, for example CHOKKAKU+TO_RAD*(...) keeps its grouping. A regression check only needs to confirm that jitenn_rad and the computed shot angles equal their old values, and that paintFlush gives the same A and B for a sample lotary_rad.